The purchase-invoice search tests can pass or fail by timing. Right now the screen launches, the test sleeps for a fixed second, and then it searches. After submitting, it only checks that some list appeared. The screen first loads the last two months' invoices, so a test can end up reading that initial list, or a list from an earlier search, instead of the answer to the search it just made. The tests should wait until the screen's own first load is in, then wait for each search's own answer. They should also check that the answer holds only the invoice that was searched for.

Today both invoice tests launch PurchaseInvoiceActivity and call AppHost.settle(1000) before searching. In the first test, filled(screen, R.id.lvList) runs after searchInvoices. That proves the list has an adapter, but nothing proves the adapter came from the search. The opening load of the last two months can land before or after the fixed sleep. If it lands late, filled sees the opening list, or the opening list replaces the search result. Then row 0 may not be RS/2526/00041. The second test already works around this for its second and third searches: it saves the adapter and waits with AppHost.waitFor until list.getAdapter() differs. Each answer builds an adapter of its own, so identity is a reliable sign that a new answer has arrived.

I want that wait in one place. searchInvoices should grab lvList's current adapter before clicking the search menu item. After btnSubmit it should assert that waitFor sees a different adapter within 5000 ms. That way every caller gets "this search's answer is in" for free. The hand-written first/second bookkeeping in eachInvoiceSearchShowsItsOwnInvoicesOnly can go, along with its separate waitFor calls.

The identity check only holds if nothing else can swap the adapter during the search. So the tests must first wait for the opening load rather than sleep. Calling filled(screen, R.id.lvList) right after launch does that, assuming filled waits for a populated list. That assumption probably holds, since the tests already lean on it, but I should check. If the opening load had nothing to show, filled would not be the right wait, so I should also confirm that the test backend's data gives a non-empty two-month list.

Edge cases: the "00999" search returns an empty adapter. That still counts as a new adapter, so the wait passes and the test can then check noDataTV is visible. A search that returned the same adapter object would time out, but the comment says each answer builds its own. In the first test I'll tighten the check to assert exactly one item, so a leftover two-month list can't sneak through on row 0 alone. The tests should pin down that each search shows only its own result: count 1 with the right invoice number, then zero with the empty-state view.